The order list has three display bugs. In recycled rows, the "撤销申请" or "撤销成功" label sometimes disappears. Confirming receipt of an over-age licence renewal can be confused with the driver-licence damage confirmation, which shows the wrong success message. Confirming the exam retake fee shows the driver safety-credit text. Each confirmation should show its own correct message, and the cancellation label should show whenever the order is in one of those two states.

In `Order_AllAdapter`, the other-order row shows `tv_other_cancel_type` only when the status is "4" or matches the preceding "撤销申请" branch. In those branches the code sets the label's text but never its visibility. The fallback branch sets the label to `View.GONE`. When RecyclerView reuses a holder that last went through the fallback, the label stays hidden even though its text is correct. I make both status branches set it to `View.VISIBLE` explicitly, so each bind fully sets the view's state and none carries over from a previous row.

The confirmation mix-up is an event-key collision. `confirmSuccess10` listens on "DriverDamageConfirmNetTask_SuccessTwo", and `DriverOverageConfirmNetTask` posts its success events under "DriverDamage…" strings. The overage success keys are being renamed to "DriverOverageConfirmNetTask_Success…". I therefore change the adapter's subscription to "DriverOverageConfirmNetTask_SuccessTwo" so the over-age handler hears only over-age events. I keep the literal string in the `@Tag` annotation for now rather than reworking how subscriptions reference the task's keys. The error keys keep their old values, so any error subscribers still need a look, as do other places that subscribe to the ONE or THREE success keys. The third fix only changes the `confirmSuccess18` toast on "SUBPAYConfirmNetTask_SuccessTwo" to the retake-fee wording.

Tests should check three things. A recycled row moving from an unrecognised status to status "4" shows the label. An over-age confirmation triggers only the over-age toast. The SUBPAY toast text is correct.